On the amount step for intrabank transfers to one's own credit cards, an amount tile with no amount model stays enabled and selectable, even though there is no amount behind it. Such tiles should be disabled, just like tiles whose amount is zero or negative.

Right now disableIfNoAmount and disableIfNoAmountModel only disable a tile when the model is non-null and its value is zero or less. A null model skips the check entirely, so the tile stays enabled. The comment above the remaining-debt tile even states this as the rule. That is backwards for a picker of payable amounts: a tile with nothing behind it should not be selectable. The fix is to flip both guards so that either a null model or a value of zero or less disables the view. Because the null test comes first, the short-circuit still keeps it from dereferencing null. I'll update the comment so it matches the new rule.

I'm changing both helpers together, since the Javadoc says disableIfNoAmountModel follows the same rule. Callers that depend on a null model keeping a tile active probably don't exist, but I still need to check the other call sites. Tests should confirm that a null model disables the tile, that zero and negative values disable it, and that a positive value leaves it enabled.